The delivery-confirmation code in the viz_come fragment holds two single-use temporaries. One is the misspelled `telefonae_s`, used only to split the phone list. The other is `builderTitle`, used only for the "Livrați această comandă?" prompt. They add noise without adding meaning. Inline both so the block reads more clearly, with identical behaviour.

Right now the confirmation flow reads `cod_confirmare.get("telefon")` into `telefonae_s`. That name is misspelled and appears nowhere else. The code then splits it on commas into `telefoane`. The emails right above it are already split inline from `cod_confirmare.get("email")`, so the phone handling is inconsistent with its neighbour. Likewise, `builderTitle` exists only to pass a string literal to `builder.setMessage`. I'll inline both, which keeps `split(",")` and the dialog text exactly as they are.

Behaviour does not change. If `get("telefon")` returns null, the split still throws in the same place it would today. Whether that key is always present is a question for the code that fills `cod_confirmare`, and it still needs a look, but it is outside this cleanup. No other code refers to either local. A test only needs to confirm that the bundle still gets the same phone list and that the dialog still shows "Livrați această comandă?" with Da/Nu.